The flex deposit step fragments call helpers with unclear names, such as CollectionsKt.b for building a list and findCachedViewById for looking up a target's title. This makes the code hard to read and maintain. The calls should use clear, standard names and keep the same behaviour.

In FlexStep1Fragment, the target views are collected into an array and turned into a list through CollectionsKt.b. When a target's title is read, the code calls findCachedViewById(R.id.title) on a FibiNewDepositsTargetView. Neither name says what it does. I swap in CollectionsKt.listOf, which states that a list is built from the array, and the plain findViewById, which is the standard lookup. The title lookup keeps the existing cast to FibiFontTextView and the null check. The risk is order: listOf must keep the array order, or indexing into targets will pick the wrong view. The title lookup must still return the same child view. I still need to check that FibiNewDepositsTargetView holds its title under R.id.title.

FlexStep2Fragment has the same pattern. Its amount options go through CollectionsKt.b, and its text-setting calls go through c.b.a.a.a_2.b, so I rename those to listOf and ViewUtils.setTextFromFragment as well. A test should check that targets and amountViews keep their element order. It should also check that the title text read for a given index still matches what that target displays.